HostTaskProgressUseCase declares its RxUseCase base in its own params, callback, repository order and overrides the old observable hook. It needs to follow the same base-class contract as the other use cases so the module compiles and host task progress keeps loading.

Today HostTaskProgressUseCase extends RxUseCase<HostTaskParams, HostTaskProgressCallback, BirthdayApi> and overrides buildObservable(RequestParams, Callback2). That override casts to HostTaskParams and HostTaskProgressCallback and delegates to getTaskProgress. The other use cases are being moved to one shape: RxUseCase<repository, RequestParams, Callback2, result>, which ServerTimeUseCase already uses, with the hook renamed to createObservable. The base class probably now expects exactly that, so this class has to follow or it stops compiling.

I put BirthdayApi first, then RequestParams and Callback2, and rename the override to createObservable. I leave its body and the casts as they are. I could type the params and callback as HostTaskParams and HostTaskProgressCallback, but the override already takes the base types and casts them. Narrowing them would mean changing the signature for no gain. The result type is Object because the method returns a raw Observable. A wrong params or callback type still throws ClassCastException, as the Javadoc says. Tests should check that createObservable delivers valid progress to the callback and that the injected BirthdayApi is still used as the repository.